Recalling tasks from the main-line sub-task screen does not recall them. The sub-task presenter sends the request to the assign-driver operation, so users get a different action than the one they chose. The presenter also still uses the old response-callback packages and repository access. It should perform a real recall and build against the shared networking types.

In MainLineSubTaskPresenter, getRecallableTasks is wired correctly, but the recall step builds OperationPostData(packetId, taskIds) and passes it to MainLineRepository.instance.assignDriver. That call should be recallTask. The sibling MainLineTaskAssignDriverPresenter has the same crossed wiring: assign goes to reassignDriver, reassign goes to recallTask, and the showLineNames and showCityList success callbacks are swapped. I am fixing all of them together so each screen calls the operation it names. The presenter also imports ResponseCallback and ResponseData from the old net package and reaches the repository through .instance. I am moving it to com.sytavio.admin.net.ResponseCallback and com.sytavio.admin.common.bean.ResponseData. I will call MainLineRepository directly, matching the other presenters, which probably means the repository is now a singleton object.

The callback behaviour stays as it is: showProgress runs before subscribing, and onFailure hides the progress before the base failure handling. A test should check that recall calls recallTask with the given packetId and taskIds and never calls assignDriver. It should also check that progress is hidden on both success and failure.